The PIN-screen and mutation mappers guard their parameters with two different helpers, `ParameterChecks.checkNotNullParameter` and `Checks.checkParam`, both from the `o` package. The null-parameter guards should all use the standard Kotlin intrinsic, so these mappers follow one consistent convention and no longer rely on these unclear helper classes.

In PasswordResMapper, `map` takes a `PasswordResponseDTO`. It calls `ParameterChecks.checkNotNullParameter(dataModel, "dataModel")` and then returns `isPasswordMatch()`. The sibling PIN mappers use the same helper. The mutation mappers do the same job with `Checks.checkParam`, and there it also guards the `gson` constructor argument. Both helpers take a value and a name, and they plainly mean "fail if this parameter is null". That is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already provides, and Kotlin's stdlib is available, since `kotlin.Pair` is imported nearby. I could keep one of the `o` helpers and drop the other, but that would still leave an unclear name in place of the well-known one.

So I swap the import and the call here and keep the "dataModel" name string as it is. The same swap goes into every mapper in both packages, along with the `gson` guards in the constructors. Other uses of `o.ParameterChecks` and `o.Checks` elsewhere still need a look before either helper can be dropped. A test should confirm that passing null still fails with the "dataModel" parameter name, and that a non-null DTO returns its password-match flag unchanged.